A report containing a line chart should still produce its chart image in the PDF when the underlying query returns no rows. An empty data period must not make the chart vanish from the printed report, and we want a test that guarantees this.

Only a test is being added. It builds a shell where the sw_data_sale table exists but holds no rows, stores a SALES report definition whose chart type is set to Line, and prints it to a PDF with DOCREPORT_PRINT_TO_FILE. It then expects exactly one image on the first page, using the existing imagesOfFirstPage helper. Whether line charts with an empty dataset already render correctly needs a check in the chart rendering code. Line rendering probably has its own axis and scaling logic, and with no points it could divide by zero or skip drawing. That makes it a case worth pinning down separately from the other chart types.

I reuse the SALES_CHART template with %chartType% replaced by Line, plus the zlib helper, so the test matches the existing chart tests. I count images instead of checking pixels, because the requirement is only that some chart is drawn, not how it looks. The test waits on awaitResult so the PDF is fully written before it is read.